The bad-assets detail basic view crashes when a listing has no discounted price or no market price, because the view reads the length of both price strings before checking them. A missing price should simply go unshown, and the screen should still open.

Right now the view takes discount_price_wan_after and market_price_wan_after from the bean and immediately calls length() on each one. It does this to pick a layout: if either value is 10 or more characters, the second market-price layout is used instead of the first. The empty checks come after the length reads, so a null field throws before those checks can skip it. The existing comment even says both strings must be non-null, but the data doesn't promise that.

I'll treat a null string as length 0 when computing saleValueLength and bidValueLength. I could move the empty checks ahead of the length reads, but the layout decision needs both lengths at once, so a null guard at each read is the least disruptive fix. Because 0 never reaches the 10-character threshold, the layout choice still depends only on whichever value is present. The empty checks below should then skip the null value. A test should bind a bean with one or both prices null and confirm there is no crash. It should also confirm the layout still follows the length of the other value.